The goal detail screen still builds on helpers from the old shared package: its base fragment, date formatter, dialog builder and snackbar helper. It also calls goal and progress APIs whose names and shapes no longer match the current SDK. The other goal screens are moving to the app's own base fragment and injection, and this screen has to move with them so the goals feature compiles as a unit. Nothing should change for users: the same header and target value, the same "week of" range, the same end-goal prompt, the same snackbar, and analytics still reported as "goal_detail".

GoalDetailFragment extends BaseFragment from the unnamed package and exposes its analytics key as an overridden property. It builds the progress query with setUserGoalId and putParam, and formats "now" for start_datetime_before with DateFormatter. It reads the goal target by walking criteria, thresholds and value, falling back to 0.0. The week subtitle reads startDatetime and endDatetime off the progress. The end-goal confirmation uses UaDialogBuilder, and the favourite message goes through a free showUaSnackBar(view, text) call. The fragment's sibling screens, GoalsFragment and CreateGoalFragment, now extend com.velvadex.android.config.BaseFragment, override inject() through fragmentComponent, and implement getAnalyticsKey() as a function. This fragment has to follow the same contract or it stops compiling.

So I switch the base class and add an inject() that calls fragmentComponent.injectGoalDetailFragment(this). That component method probably needs adding or checking on the fragment component, because nothing else here declares it. The analytics key becomes a getAnalyticsKey() function that still returns "goal_detail". The dialog moves to androidx AlertDialog.Builder with the same R.style.UaDialog theme, title, message and requireNonNull guard on hostActivity. The snackbar uses the showUaSnackBar extension on binding.root, which GoalsFragment already imports from activity.components. I keep @AndroidEntryPoint because the other screens keep it too. Whether field injection through both Hilt and the component is harmless still deserves a look.

On the SDK side, the progress list ref builder now exposes setGoalId and setParam, so I build it with apply and keep the same goal id and the same start_datetime_before key. The comment about excluding future weeks stays true. The date string comes from ISO8601Utils.format, which writes UTC with a trailing Z. I still need to confirm the backend accepts that form for this parameter the way it accepted DateFormatter's output, because a mismatch would quietly return the wrong weeks. fetchList with a callback is now declared on UserGoalProgressManager. UserGoalProgressStore implements it on its executor and posts the result or the ActivityTypeException back to the main looper, so the callback here keeps running on the UI thread.

For the target value I call GoalModelHelper.getMetricValue(goal) in both places that previously duplicated the threshold walk. That is better than repeating the chain a third time. I need to check that it keeps the 0.0 fallback for a missing criterion or threshold, because setupGoalSubHeader depends on always getting a number.

Two casts carry risk. The progress interface no longer gives start and end dates, so I read startDate and endDate from UserGoalProgressImpl. If the manager ever hands back a different implementation, that cast throws. A null goalProgress throws too, just as the old `!!` did. The data field id is read through a nullable cast to DataFieldImpl, so a goal without a data field still leaves goalId null and analytics still goes out with null, as the comment says. A non-null field of another type would throw, though, so I should confirm that DataFieldImpl is the only concrete type.

A test should pin down that the built progress ref carries the goal's id and a start_datetime_before value in ISO 8601 form. It should check that the subtitle is formatted from the impl's start and end dates with GoalHelper.monthDayFormat. It should show that a goal with no thresholds displays a zero target, that ending a goal with no data field sends analytics with a null id, and that getAnalyticsKey() returns "goal_detail".